The color filter dialog on the hashtag search result screen has fallen behind the rest of the search filter code. It still uses the old footer binding, view-model names, error helper and analytics field names, so it no longer matches the outfit-result color filter dialog and will not build against the current APIs. It should behave like its sibling. It should show the matching outfit count, treating a missing count as zero, and disable Apply when nothing would match. It should show a plain error dialog on failure. It should still log the Apply tap with every filter key present and st=4.

This dialog observes `filterOutfitsCount` as a plain `Int`. On success it writes the count into `binding.filterFooter` and enables Apply through `setApplyEnabled(count > 0)`. On error it calls `dialog.showError` with empty retry and cancel lambdas. When the filter is applied it calls `applyColorPickers` on the search result view model. It then reads `genders`, `regions` and `heightRange` and builds a `UserInteraction` using `currentPage`, `targetPage` and `params`. The outfit-result color filter dialog is being moved onto a newer set of names. That set is `ResourceObserver<Int?>`, a `resultLayout` with `content` and `apply` views, a one-argument `showErrorDialog`, the `selectedGenders`, `selectedRegions` and `selectedHeightRange` properties, and `UserInteraction(source, actionOn, condition)`. The hashtag variant shares `MultiColorFilterDialogFragment` and the same view models, so it has to follow or it breaks.

Both dialogs could keep their own per-dialog footer calls. I'd rather use the shared `setResultCountText` helper on `binding.resultLayout.content` and set `binding.resultLayout.apply.isEnabled` directly, which is what the outfit-result dialog now does. That keeps the two dialogs identical in how they render the count. The error path only ever passed no-op retry and cancel handlers, so the one-argument `showErrorDialog` loses nothing. The outfit-result dialog's existing comment already notes that retry and cancel do nothing there.

The count is now nullable, so I treat null as zero in both places. The text then reads as zero results and Apply is disabled, which keeps the rule that Apply stays off whenever the filter would give zero outfits. In the analytics string, gender values now need `toString()` before joining, probably because `value` is no longer a string. Height switches to `selectedHeightRange`, still reading `metricLabel`, and the sibling dialog uses the same field. Null genders, regions, height or color pickers still collapse to empty strings, so every key still appears, for example "fg=&fr=". The `st=4` marker, the button name "Search_Color_Apply_Button", sorting and keyword stay as they are. I also give `EventObserver` an explicit `Unit` type argument so it lines up with `filterApplied`. Picker application becomes `setColorPickers` with the same two temp pickers.

Other places need a look too. The dialog layout used here must actually expose `resultLayout` with `content` and `apply`. Any other callers of `applyColorPickers`, or of the old `UserInteraction` field names, need the same rename. The import block swaps `dialog.showError` for the deeplink error helper and adds the support helper.

A test should check that a null count shows zero and leaves Apply disabled, and that zero disables Apply while a positive count enables it. It should check that an error hides loading and shows the error dialog. It should also check that applying with no genders, regions or height logs a condition string starting with "st=4&fg=&fr=&fh=" and that it still carries the top and bottom color codes, sort value and keyword.